On the flight insurance screen, the second and third insurance options appear in each other's places. Option two currently shows the third option's item and visibility, and option three shows the second's. Each row should show its own option, in order, so users see the right choice in the right position.

In the binding's execution path, when flightInsuranceOption is non-null, each row's item comes from c(index) and its visibility from g(index) at the same index. Option one correctly uses index 0. Option three, however, uses c(1) and g(1), and option two uses c(2) and g(2). The two rows are crossed, so the second and third options render in each other's slots. Inside each row the item and visibility still share an index, which means each row stays consistent with itself but sits in the wrong place.

The smallest fix is to give optionTwo index 1 and optionThree index 2, and leave the item/visibility pairing as it is. I'm not going to reorder the views or the data source. The price, title and insurance reads stay as they are. A test should bind an option with three distinct items and visibilities, then check that each row shows its own index. It should include a case where only one of options two and three is visible.